When the FlowLayout has children and wraps its content, it reports a measured height that is one row too tall. The result is a band of empty space below the last row. The measured height should match the rows that are actually laid out, plus the last child's bottom margin.

In the branch with children, onMeasure takes columnCount from averageOverflow. The lines I can see show it set to 3 when averageOverflow is at least 2, with other branches above. The height is then computed as h / (averageOverflow + 1) * (columnCount + 1), plus lp.bottomMargin when lp is non-null. The extra + 1 adds a whole row. With h 120 and averageOverflow 1, one row is 60 and columnCount is 2, so the height comes out as 180 instead of 120. Multiplying by columnCount alone gives the real row total.

I'm keeping the integer division and the margin term unchanged, and I'm changing only the multiplier and the comment that describes it. I still need to check that onLayout places exactly columnCount rows, so the measured height and the layout agree. The comment's example, 60 * 2 = 120, is the case a test should pin down, including a check that the bottom margin is added. The width computation and the empty case, which measures 0 by 0, stay as they are.